Our activities are full of explicit casts on every findViewById call, such as casting the toolbar to Toolbar or each radio button looked up in a dialog to RadioButton. These casts are redundant with the SDK we build against. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisy. I'd like the redundant casts cleaned up in the birth registration screen and the other activities that follow the same pattern. Screen behaviour, the dialogs and how selections fill in the fields should stay exactly as they are.

Right now `initControls` in the birth registration activity looks up every view with an explicit cast: `(Toolbar)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(TypefaceTextView)` on each `findViewById`. The dialog helpers do the same on `dialog.findViewById`, casting the `RadioGroup` and, inside each `onCheckedChanged`, the checked `RadioButton`. In the occupation dialog the two `LinearLayout` groups and the two radio groups are cast too. None of these casts changes anything. Each result goes straight into a variable or field whose declared type already matches the cast.

The noise comes from the SDK. Both `findViewById` on Activity and `findViewById` on Dialog are generic in the platform versions we probably compile against, returning `T extends View`, so the target type is inferred from the assignment. Lint and the IDE then report every hand-written cast as redundant. I should confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile. The sibling activities in the same cleanup, such as the death registration, ward list and RWA office screens, use the same style of lookup, so the same reasoning applies there.

The fix is simply to delete the casts and let inference supply the type. The alternative, view binding or a helper method, would mean restructuring every screen for what is only a warning cleanup. I keep the declared types of the locals and fields exactly as they are, because those types are what drive the inference. A `TypefaceTextView` field still yields a `TypefaceTextView`, as long as that class extends View, which it must since it is used as a view now.

The main edge case is a lookup whose result is not assigned to a typed target, for example a cast wrapped around `findViewById` and chained straight into a method call. There, inference has nothing to work from and the cast must stay. In this file every lookup is assigned, so all casts can go. Casts on non-generic calls, such as `getActionView()` on a MenuItem, are a different matter and must stay. Runtime behaviour is unchanged: with a generic method, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with ClassCastException, and a missing id still yields null, exactly as before. Inside the radio listeners, `dialog.findViewById(checkedId)` still searches the dialog's view tree, not the activity's, which matters because the buttons live in the dialog layout.

Nothing else in the activity needs to change. The comments about the legal section starting expanded, the other three sections starting hidden, and the up arrow being handled as `android.R.id.home` all stay accurate. The now-unneeded imports, if any become unused, should probably be checked, though every type here is still named by a declaration. The other activities touched in the same pass, plus any not yet looked at, should get the same treatment consistently, including adapter view holders that cast `convertView.findViewById` results.

There is no behaviour to test beyond "still works". The build must compile cleanly, and the redundant-cast inspections should no longer fire in these files. A quick smoke run should open the birth registration screen, expand and collapse each section, and pick values in the city/village, gender, mode-of-delivery and education/attendant dialogs. That confirms each selection still lands in the right field.